When a second showInterstitialAd or showRewardAd call arrives for the same ad unit while the first is still loading, the first Flutter call never completes. Disposing ads drops waiting calls without a reply too. Every call should get exactly one answer, so Dart awaits never hang.

Today the plugin keeps one unanswered Result per ad unit in pendingResults. The show paths assign the new Result with pendingResults[adUnitId] = result, which silently overwrites any Result still waiting on a load. The listener later answers only the newest one. disposeAds clears the map the same way, so those callers are never answered at all. I want the replaced Result to fail with LOAD_ERROR, with a message saying it was superseded, and the newer call to follow the normal load flow. Kotlin's put returns the previous value, so I can answer it right there with ?.error. I prefer that to rejecting the new call, because the latest request is the one the user most likely wants. In disposeAds, every pending Result gets a LOAD_ERROR before the map is cleared.

To test this, the harness has to fire a show without draining the main looper, so that the load stays queued. Host.run therefore gets an idle flag. The test should pin the order for interstitials: the first call gets the error, then the loaded and show events, then success for the second call. For rewards, the first line is the same error.